The Dagger factory classes in the platform feature refer to Dagger's runtime through short names like dagger.a.c and dagger.a.g.a instead of its real classes, Factory and Preconditions. The factories should use Dagger's actual types so they compile against the library and stay readable.

PlatformViewFactory declares that it implements dagger.a.c. Its providePlatformView method passes the module's result through dagger.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns dagger.a.c. It is unclear what these names stand for, but their use matches dagger.internal.Factory for the interface and Preconditions.checkNotNull for the null check. I am switching to those real names. The null-check message and the construction through create stay the same. I am using fully qualified names instead of imports to match how this file is already written. The same renaming is needed in every other factory and in DaggerPlatformFragmentComponent, whose dagger.a.b.a wrapper probably corresponds to DoubleCheck.provider.

The class implements Factory but shows no get(), only providePlatformView. Any get() it has still needs a look so the interface is actually satisfied. A test should check that create(...) returns a Factory whose provided view is the module's view. It should also check that a null from module.providePlatformView() fails the check with the same message as before.